When the story library's catalog list comes up empty, it always says "Sin obras. Sincroniza el acervo desde la barra superior.", even when the catalog is synced and the only cause is a search or type filter that matches nothing. Users are told to sync when they really need to change their search or filter. The empty list should explain which of these is the case.

Today StoryLibrary shows the sync hint whenever groupedWorks is empty. But groupedCatalogWorks is probably already narrowed by catalogSearchQuery and selectedWorkTypeFilter, so an empty result can't tell "nothing downloaded from the server" apart from "nothing matches". To separate them I need the unfiltered catalog. The view model exposes allWorks, so I'll collect that alongside the grouped flows. I'd rather not infer the cause from the filter state alone, because the filters could be set while the catalog itself is empty.

The order of the checks matters. If allWorks is empty, the sync hint still wins. Next, a non-blank searchQuery produces "Sin resultados para «…»" with the query trimmed. Anything else falls back to "Ninguna obra coincide con el filtro." for the type filter. A test should cover all three states: empty catalog, a search with no matches, and a filter with no matches. It should also check that the sync message still appears for an empty catalog even when a search is active.